The home screen's entry list shows "买手推荐" twice: once for the buyer-recommendation web page and once for the social buyer-recommendation screen. Users cannot tell the two apart, and tests can only reach the right one by position. Each entry should have a distinct label.

The `entries` array in MainActivity holds the labels for the home list. The fifth entry, the web page, and a later entry after "买家圈" are both labelled "买手推荐". Because of that, anything that selects an entry by its text is ambiguous. The social test's `openEntry` works around it by scanning the list backwards and taking the last match, and it carries a comment explaining that the web screen's "买手推荐" comes first. I'll rename the web-page entry to "买手推荐页". That keeps its meaning and makes every label unique. I'm leaving the later social entry as "买手推荐" because it sits next to the other social entries. I'm not reordering the array. The comment says the web pages come from entries 3 to 13, so a position-based mapping probably depends on the order staying the same.

With unique labels, the tap-by-label helper can move into TestSupport as `tapEntry` and scan forward. The backward-search workaround and its comment can then go. Any test or code that matches the old web label still needs a check. A test should confirm that tapping "买手推荐" opens the social screen and that "买手推荐页" is found.